The cart item rows in the multi-type adapter no longer build against the libraries the project uses. Two calls don't resolve: the prefix checks on the image path, which call a two-argument `startsWith` on `StringsKt`, and the helper that writes the size, price and MRP labels. Please make the cart binding compile against the APIs that actually exist. Nothing visible should change: paths starting with "http" load as given, other paths get the base URL, and the labels read "Size : " or "₹ " followed by the value. The MRP stays struck through.

When binding a cart row, the adapter checks the item image with `StringsKt.startsWith(image, "http")` and then again with "https". If neither matches, it loads `m1_2.m(ApiClient.baseUrl, image)` through Glide. A null image takes that base-URL path as well. For Java callers, the Kotlin stdlib exposes `startsWith` with an explicit `ignoreCase` boolean. The two-argument form is a Kotlin default parameter and probably isn't callable from here. I'll pass `false`, which is the Kotlin default, so the match stays case-sensitive. An "HTTP://..." path still goes to the base-URL branch, as it would in Kotlin. The "https" check is redundant, since "http" already covers it, but I'll keep the structure as it is.

The size, price and MRP text views are set through `CommonUtils.setPrefixedText`. That call doesn't resolve either. `CommonUtils` probably offers `setConcatText` with the same argument order: prefix, value, view. I still need to confirm it writes the prefix followed by the value and handles a null weight, price or MRP the way the old calls intended, whether that means printing "null" or leaving the field blank. The comment above these calls still names `setPrefixedText` and should be checked so it doesn't mislead. The quantity line is built with a `StringBuilder` and the strike-through flag (16) is OR-ed onto the MRP view. I'm not touching either.

The sibling list adapter has the same kind of unresolved references. `ListUtils.lastIndex` becomes `CollectionsKt.getLastIndex`. `ValueRef`/`value` becomes `Ref.ObjectRef`/`element`. `chip.ChipBinding` becomes `app.ui.binding.ChipBinding`. Those should go in together so the module builds as a whole. A test should check four things. First, "http…" and "https…" images load unchanged, while relative, null and upper-case "HTTP" paths go through the base URL. Second, each label reads exactly its prefix plus the value. Third, the MRP keeps its strike-through flag after the row is rebound. Fourth, on the other adapter, the slot after the last item still shows no image.